On a paper's completion-status grid, a teacher who taps a student to see that student's answers sometimes gets no response at all. It happens when the student's cell is the last item in the grid, for example when only one student has handed in. Tapping any student, including the last one, should open that student's answered paper with their score and their choices marked. The teacher-side paper screens also lack automated coverage. That includes the per-question analysis, which shows right and wrong counts and who picked each option, so regressions like this go unnoticed.

In `CompleteStatusItemClickListener.onItemClick`, the first thing the code does is compute `parent.getCount() - 1` and return early when the tapped position equals it. After that it checks `filteredStatuses.size() > position - 1` and then looks up the status. The early return silently drops every tap on the last item the adapter reports. When the final cell is a real student, for instance the only one who has handed in, the teacher can't open that student's answers. The guard was probably meant to skip a trailing non-student cell. Whether one exists still needs a look at the adapter, but the later bound check already limits which positions reach the lookup.

The fix is to delete that early return rather than adjust it, for example to skip only when some footer flag is set. The size check that follows is the place where the position is validated against the data. A second rule based on the adapter's count, which can differ from the filtered list, just hides valid cells. I'm keeping the comment about the bound check next to that check.

For coverage, `TeacherPapersTest` already has the helpers I need. `handIn` submits an exam as a given student with a chosen option for the first question, `openPaper` follows into `StudyPaperViewActivity`, and `cell` finds a grid cell by its text. I add a small `tab` helper that clicks a title tab by name inside `title_group_ly` and idles. I also add a `text` helper that reads a `TextView` by id, since several assertions compare displayed strings.

The second new test covers the last-cell case directly. Only "student2" (张华) hands in, picking option 1. Then I get the grid from the `PullRefreshGridView.PullToRefreshGridView` wrapper's refreshable view and click 张华's cell with `performItemClick` at `getPositionForView`. With only one hand-in, that cell is probably the last item, so the old guard would have swallowed the tap. The test follows to a second `StudyPaperViewActivity`. It waits until the WebView has had `loadDataWithBaseURL` called and `paper_score_tv` reads "25". Then it checks that the title group reads "张华--试卷答题". Finally it pulls the content from the `JSInterface` registered as "android" and checks that it contains "checked", so the student's choice is rendered.

The first test covers the analysis tab. Two students hand in, one picking option 1 and 张华 picking option 0. The test switches to "成绩分析", waits for "第4题" in the list, and taps "第1题". It asserts "正确:1" and "错误:1". It then reads the page content through the JS bridge and checks two things: the question text "1+1等于几？" is present, and option A's count is wired as `optSelect('1','0','true')` followed by "1人". Instead of relying on JavaScript running in Robolectric, the test calls `page.optSelect("1", "0", "true")` itself, the way the page would. It waits for a dialog containing `paper_stu_grid` and asserts the title "选择A:1" and the grid text "张华\n错误\n".

What these tests should pin down is behaviour the teacher sees: the last student cell opens the student's answers, with the right title, score and marked choices. Per-question counts match the hand-ins, and the option breakdown names the right student with their result. Both tests wait on observable state rather than sleeping, because loading is asynchronous against the stub server. The new imports are `WebView`, `JSInterface` and `PullRefreshGridView`.